The interstitial load callback does not build against the real Google Mobile Ads SDK. It imports ad types from packages such as ads, interstitial and jvm, and expects a shared BaseQuizActivity owner. The quiz screens are now plain AppCompatActivity subclasses and use the SDK's own classes. The callback should compile against the SDK and Kotlin's Intrinsics. It should accept any of the four screens as its owner and keep its per-screen behaviour, so that ads still load on GrapheStatistique, MainGames, MathDuel and MathQuiz, and failures are still cleared.

Right now AdLoadCallback extends an InterstitialAdLoadCallback from an unclear `interstitial` package. It takes a BaseQuizActivity owner and dispatches on `kind`: 0 is GrapheStatistique, 1 is MainGames, 2 is MathDuel, and anything else is MathQuiz. On failure it nulls the owner's ad field. MathDuel also logs `loadAdError.message`, read as a field with a String cast. On load it null-checks the ad, stores it and attaches an AdFullScreenCallback. The constructor assigns fields before calling `super()`, which Java rejects. `onAdLoaded` takes an Object, so it cannot override the SDK's method, which takes an InterstitialAd.

The fix is to switch the imports to com.google.android.gms.ads (LoadAdError, InterstitialAd, InterstitialAdLoadCallback) and to kotlin.jvm.internal.Intrinsics. The owner type becomes AppCompatActivity, because that is what MainGames and MathDuel now extend, and BaseQuizActivity goes away. I considered keeping a shared base class, but the screens no longer have one, and each branch already casts the owner to its concrete screen, so AppCompatActivity is enough. `super()` moves to the top of the constructor. The error message comes from `getMessage()`. `onAdLoaded` takes an InterstitialAd so that the @Override is real. The existing casts in that method become redundant but harmless.

Other code has to agree with this. MathQuiz names its ad field `mInterstitialAd`, so both the failure and success branches for the default kind must use that name. AdFullScreenCallback needs the same treatment: the same SDK imports, an AppCompatActivity owner, the renamed MathQuiz field, and no kind-4 mediation adapter path. MathDuel, being Kotlin, needs @JvmField on `interstitialAd` and `logTag` so that this Java class can assign and read them directly. The other screens' fields probably need a look as well.

I want to keep the behaviour as it is. The null check on the loaded ad still runs before the field is written, so a null ad throws without overwriting the stored one. Only MathDuel logs the load error. Any unknown kind still falls through to MathQuiz, so a wrong kind paired with a non-MathQuiz owner would fail its cast. A test should cover each kind: it should store the ad and register an AdFullScreenCallback on load, and clear the ad on failure. For MathDuel it should also check that the log call uses `getMessage()`, and for a null ad it should check that the exception comes first.